The background file-operation worker's progress model is hard to trust. The fields behind the notification carry names that do not match their contents: a total count is called operationId, total bytes is called startTime, and the operation kind is called listener. The worker also only finds its operation through an in-memory lookup by work id, and it uses callbacks stored on that object. I want the worker to read its operation from a file named in its input data and run the copy, move, delete or restore itself. Afterwards it should remove that file and show a result toast. The notification should show correct progress and a proper title for restore.

Today FileOperationWorker gets its state through progressLazy, which calls FileOperation.get(id) with the work request's id. So the worker only works if something in the same process registered the operation under that id beforehand. doWork then hands everything to callbacks on that object. viewAndCompressCallback runs on IO, viewFileCallback runs on Default, and onEvent(status) is posted to the main looper. The worker does not decide what runs; the caller does. The state is probably lost if the process goes away between enqueue and execution.

The naming makes this worse. buildForegroundInfo divides bytesCopied by startTime, and the comment calls startTime the total size. It divides fileCount by operationId as the count fallback. It switches on listener to pick the title. The values are right, since "files" gets the total and "finished" gets the done count. But the names say otherwise, and ProcessFilesTask writes those same misnamed fields. I will rename them to what they hold: processedBytes, totalBytes, processedCount, totalCount and type. I will rename them in both places at once. The keys passed to setProgress keep their strings, so whatever observes "progress", "files" and "finished" is unaffected. The operation type also moves to app.files.OperationType, which has RESTORE instead of WATCH. The when over the type has to name RESTORE so it stays exhaustive, and it keeps the decompress_task string.

For loading state, the code suggests one option: keep the in-memory registry and only fix names. That still leaves the worker dependent on process-lifetime state. Input data suits small values, while a list of source files can be long. So I will have the caller write the operation to a file and put that file's name in the input data. progressLazy will read it back through a supplier that takes the worker and a selector. statusLazy will use the same supplier with the other selector. I still need to check what that selector returns and whether anything reads statusLazy from Java, which is why it gets @JvmField.

runWorker will then launch ProcessFilesTask and report progress every 15 ms while the task is active. After the try/catch, a Default-dispatcher step deletes the operation file. It runs whether or not the work threw. Then a task posted to the main looper shows the toast with the boolean status. The order matters: the toast comes after the work and after the file's removal. Result.success() is still returned on failure, so WorkManager never retries, and the failure surfaces only in the toast.

Edge cases stay as they are. When totalBytes is 0, which covers delete because ProcessFilesTask only sets totalCount = sources.length there, progress falls back to the count ratio. A zero totalCount yields NaN or Infinity, which toInt turns into 0 or Int.MAX_VALUE. A totalCount of -1 still selects empty_operation instead of the "3/10  30%" text. ProcessFilesTask's delete loop increments processedCount for every source, even one whose removal failed. Restore stores totals and then falls through in the switch. I will confirm that it still reports sensibly.

Tests should pin these down. Check the percentage with known bytes, and with zero bytes and known counts. Check the message format and the -1 case. Check the title for each of the four types. Check that setProgress maps processedBytes, totalCount and processedCount to the same keys as before. Check that the operation file is gone after both a successful and a throwing run. Check that doWork returns success in both cases.